The onboarding screen's page indicator code rests on two project-local helpers that are awkward. It casts the iterator from `ResultKt.until(...)` to `ranges.IntProgressionIterator`. In one loop it reads that class's `hasNext` field directly rather than calling the iterator method. It also routes drawable lookups through `content.DrawableLoader`. I want the activity to depend on the standard Kotlin iterator type and the platform's own drawable lookup. The dots must look and behave exactly as before, both when they are first built and when the current page changes.

`OnBoardingActivity` has two loops over `ResultKt.until(0, n)`. One updates the indicator images when the page changes: it walks the children of `indicatorLayout` and picks the active or inactive drawable depending on whether the child index equals `i`. The other creates one `ImageView` per adapter item and adds it with the shared `layoutParams`. Both cast the iterator to `IntProgressionIterator` to call `nextInt()`. The second loop goes further and tests the `hasNext` field instead of `hasNext()`. That ties the activity to the internals of that class. Both loops also get drawables from `DrawableLoader.getDrawable(context, id)`, which is one more local helper where the context can do the job.

I'll cast to `kotlin.collections.IntIterator`, the public abstract type that Kotlin range iterators extend, so `nextInt()` stays unboxed. I'll make both loops call `it.hasNext()` through the plain `Iterator` interface. I could drop the casts and call `next()`, but that boxes each value. I'll swap `DrawableLoader.getDrawable` for `getApplicationContext().getDrawable(...)`, which needs API 21. The project's minSdk probably allows that, but I still need to check. If it turns out lower, `ContextCompat.getDrawable` is the fallback. I'm also assuming the iterator `until` returns really is an `IntIterator`. I need to confirm that in `ResultKt` or the range class it builds, or the cast will fail at runtime.

The early `return` when a child is not an `ImageView` stays as it is. Once both imports are gone, I should check whether anything else still uses `DrawableLoader` and `IntProgressionIterator`. A test should open the onboarding screen and check two things. There should be one indicator per item, all inactive at first, and after moving to page `i` only the dot at index `i` should show the active drawable. An empty item list should add no indicators.